Several fragments crash when a network reply arrives after the user has already left the screen. An example is saving a case and pressing back before the server answers. The callbacks call requireContext() and throw because the fragment is detached. Late replies should simply be ignored, so that leaving a screen mid-request never brings down the app.

In AddCaseFragment, onFailure and onResponse both go straight to requireContext() to show a toast. On a 200 reply, onResponse also calls activity?.onBackPressed(). Retrofit delivers the callback whenever the call completes. If the fragment has been popped in the meantime, requireContext() throws IllegalStateException. The simplest fix is to return early from both callbacks when isAdded is false. There is nothing meaningful left to do once the screen is gone.

The companion also keeps a private lateinit static fragmentAddCase that newInstance assigns. That static reference holds the last fragment alive past its lifecycle, and nothing else here needs it, so it becomes a local in newInstance. The same guard belongs in the other fragments' callbacks too: the add screens, the list fragments' delete and load handlers, and the view == null checks in their adapter setup. SettingsFragment should still clear the session before bailing. A test should finish the request after the fragment is removed and assert there is no crash and no back navigation.